The Amvat screen no longer builds. Its activity still refers to helper classes, packages, fields and methods under names that the shared code does not use. The affected helpers cover message building, view inflation, string trimming, list touch handling, menu actions, the socket client's context, the menu builder's options, the admin permission map, the search box listener and the base activity's list of socket events. The screen should compile against the current shared APIs and behave as before: a vertical list, the same options menu, trimmed search queries, and socket events that are registered and detached with the activity.

Right now AmvatActivity imports MessageBuilder, ViewInflater, StringUtils, RecyclerTouchHandler and MenuActionHandler from packages such as format, inflate, text, touch and widgets. It reads SocketClient.appContext and AdminPermissions.accessMap. It sets columns, padding, dismissOnSelect and setWidthPercent on MenuView.MenuBuilder, assigns onItemClickListener, registers a TextListener through addTextListener, and records event names in socketListeners. The sibling screens PayedSandogh, PayedMembers and WorshipRequested are being moved onto spans.MessageBuilder, app.view.ViewInflater, app.listeners.TouchHandler, kotlin.text.StringsKt and addOnTypingFinishedListener. This activity needs the same treatment so all of them resolve against one set of names.

Some of the fixes are mechanical. The imports point at the current packages. SocketClient.context replaces appContext in onDestroy and in the reconnect reload. Trimming goes through StringsKt.trim. The four socket registrations in setupViews append to pendingTokens, which is probably the base class's list of events to detach later. That matters, because an event recorded in a list nobody reads would keep firing after the screen closes. The permission map becomes AdminPermissions.permissions with value type MenuOption.Permission. hasRole stays on AdminPermissions.Roles, so the two mutually exclusive "delete" items keep their condition. The layout manager is also a real bug rather than just a rename. LinearLayoutManager takes a Context, so I pass the activity, which gives the default vertical orientation the list already expects. The other screens use the same form.

The menu builder needs the most care. The option names in the current builder are blurMode, blurPercent, setAspectRatio and showDividers. I am keeping the existing values 2, 50, 90 and false in the same positions. The new names don't obviously mean what columns, padding, width percent and dismiss-on-select suggested, though. So I still need to read MenuBuilder and confirm that these values produce the intended menu rather than only compiling. The item listener moves to itemListener holding an ActionContentHandler(2, this), set before build() so the built menu carries it.

The integer passed to TouchHandler and ActionContentHandler is a dispatch index. PayedSandogh's index changes from 2 to 4 in its own move to TouchHandler, so the numbering is per class and does not carry over from the old helper. I keep 0 for the recycler touch handler and 2 for the menu action. Before relying on them, I need to check that those branches actually route back into this activity's handling. A wrong index would compile and then quietly run another screen's code.

The search box now uses addOnTypingFinishedListener with onTypingFinished. I could have looked for a per-keystroke hook to stay closest to afterTextChanged. The other screens all use the typing-finished callback, though, and it probably avoids sending a query on every character. The body is unchanged: the query is trimmed and stored in searchQuery, and the previous value is kept for comparison. So input that differs only in surrounding spaces still yields the same stored query.

To verify, the project has to build. After that, the list should lay out vertically and the options menu should open with the same items and react to selection. A search string with leading or trailing spaces should be stored trimmed. After onDestroy, the activity should be gone from SocketClient.listeners. The four Amvat events should appear in pendingTokens, so a reconnect or a late server event no longer reaches a destroyed activity.